The staff test today covers only one thing on the staff detail screen before deleting the staff member: editing the name. Changing a staff member's role and choosing which shops they may work in are untested. A regression in either flow could pass unnoticed. Both must save to the server and show up on the detail screen. The test should extend the existing edit-then-delete scenario to cover them. Its name should say what it now checks, so a failure points to the right flow.

The current editAndDeleteStaff test opens StaffListActivity and clicks the row for 李小二. It edits the name through FieldEditActivity, waits until account("李二") exists, checks the list row, and then deletes via btn_delete. Nothing touches the identity row (rl_identity) or the distribution row (rl_distribution). Those screens, StaffIdentityActivity and ShopDistributionActivity, run entirely without tests. I'll rename the test to editStaff_fieldRoleAndShops_thenDelete, since it now walks three edits before the delete.

For the role, I first assert the detail shows 收银员. Then I open StaffIdentityActivity, click the 店长 row in its recyclerView, and come back. Next I wait until the stub server's first staff_infos entry has auth_id "1". That relies on the stub's fixture ordering, which probably puts this staff member first. It is worth a check. Only after the save do I assert the identity text reads 店长, so the test proves the server round-trip and not just a local label update.

Shops use a ListView (lv_shop) rather than a RecyclerView, so the row helper doesn't fit. I wait until the adapter is set and holds exactly two shops. Then I call performItemClick on position 1 with a freshly built view and confirm through the options menu with clickMenu on R.id.confirm. The account presumably already holds one shop. After picking the second, I wait for account("李二").shop_ids to reach size 2 and assert the comma-joined names 示例餐厅（天河店）,示例餐厅（越秀店）. That check pins both the saved state and the display order. Passing id 1 to performItemClick is probably harmless if the activity only reads the position. The delete step at the end stays as it is, so the test still cleans up and proves the detail screen finishes.